When the sponsor response comes back with no sponsors, the edit sponsor screen crashes instead of showing an empty form. The screen should tolerate an empty list: stop the loading indicator and leave the fields unfilled rather than throwing.

In the response callback, after the sponsor list is built, the code resets activity.hiddenImageCount and then calls EditSponsorActivity.applySponsorFlags using activity.sponsorList.get(0). An existing comment already notes the problem. An empty array makes get(0) throw IndexOutOfBoundsException, and the surrounding handler only catches JSONException, so the exception escapes the callback. The code after that call also probably reads the first sponsor to fill the email input and the ads, so none of it can run without a sponsor.

I'll check sponsorList.isEmpty() just before the first get(0). If it is empty, I'll set progressBar to GONE and return. I'd rather not catch IndexOutOfBoundsException, because that would hide real bugs. Guarding each later access one by one adds noise for no benefit. The counter reset still runs first, which is fine. A test should feed an empty sponsor array and assert that nothing throws and that the progress bar ends up GONE.